Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to `CustomToast.showToast`. Nothing at the call site says what those numbers mean. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing some other integer.

In the launch/order screen the form checks, print-copy checks, save results and lookup messages all do this. I want every such call to state its duration with the standard Android toast duration names, so intent is obvious at a glance. What users see and for how long must not change.

In this fragment every call to `CustomToast.showToast` passes a literal `0` as its third argument. That covers the "未查到数据" lookup message, the save-result messages built from `ress.getString("miaoshu")`, the copy-count checks inside `printTypeControl`, "没有上单数据", the label-count-versus-piece-count check in the print dialog, and the field checks in `checkForm`. Each one means a short toast, but the code never says so. The number only makes sense if you already know how `CustomToast` reads its duration parameter.

The cause is plain habit. Someone wrote the Android toast duration values by hand instead of using the framework's names. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so swapping the literals for the constants changes no value passed at runtime. It only makes the intent readable and searchable. Nothing in this file uses `1`, so here every call becomes `Toast.LENGTH_SHORT`. The sibling order activity has "打印中..." with `1`, and the request controller's whichCall 20 timeout message also uses `1`. Those become `Toast.LENGTH_LONG`, and the rest of their calls become `LENGTH_SHORT`.

I considered changing `CustomToast` itself. It could get separate short and long methods, or a typed duration parameter, so a stray integer could not compile. That would touch the helper's signature and every caller at once. It is a bigger move than this cleanup needs. Keeping the existing three-argument signature and passing the named constants gives the readability win with no change to the helper. I still need a look at `CustomToast` to confirm its third parameter really is an int duration handed on as a Toast length, and not a custom code with its own meaning. If it is custom, the framework constants would be misleading even though the numbers match.

The other files that get the same treatment, such as `XianLuXieCheActivity`, `WeiZhuangActivity` and `RequestController`, need an `android.widget.Toast` import added. The order activity needs the same sweep through its print-copy checks and the void-result toast. For this fragment I need to check whether `Toast` is already imported. If it isn't, the file won't compile until I add it. I should also sweep the project for any remaining `showToast(..., 0)` or `showToast(..., 1)` calls, so the codebase doesn't end up half converted.

The edge cases here concern behaviour staying the same, not new logic. The order of checks in `printTypeControl` stays as it is, and so do its `return false` paths. The `printBiaoQianFenShu > jianShuNum` guard before it stays as it is. So does the `checkForm` sequence of receiving outlet, destination outlet, then piece count. Only the duration argument expression changes. The server-message toasts still show whatever `miaoshu` contains, and the sounds played around them are untouched. I must not retype any Chinese message string while editing nearby, since that would silently change user-visible text.

A test should pin down that visible behaviour is identical. Each validation failure in `checkForm` and `printTypeControl` should still show its exact message as a short toast and return false. For example, a label count above the piece count should still show "打印标签数不能大于件数" as a short toast. The long-duration cases elsewhere, the printing notice and the whichCall 20 timeout message, should still show as long toasts. A simple source check that no `showToast` call passes a numeric literal would keep the convention from drifting back.